The door-to-door manage tests trigger taps by calling performClick on views directly. That fires a listener even when a real user could not reach the view, because it is hidden, disabled or covered. The order-detail check also stops at the order number and state. It never confirms that an express order shows its parcels' pick-up codes, and never confirms what happens when the title bar's work-order entry is used on an order with no work order. The tests should tap the way a user does, and the detail test should cover both of these behaviours.

Right now the manage test opens the main activity through ErrandTestSupport.open, finds the order row and calls performClick on item_container. It then follows the started intent into DtdRecordDetailActivity and checks the order number, the state text and the id sent to getErrandServiceOrderById. The stats test does the same on tv_category_user and tv_category_work. performClick calls the listener without any regard for visibility, enablement or whether the view is laid out on screen. So these tests could pass even if the UI hid or disabled those controls. The other errand tests are moving to the shared UserTaps helper, and this file should match so that every tap in the suite goes through one user-like path.

I will replace each performClick with UserTaps.tap on the same view. The flow does not change: the row tap still has to start the detail activity with orderId 31, and the category taps still have to produce exactly one getUserStat and one getHandlerStat request each. If UserTaps refuses a view that a user could not reach, these tests now guard that too.

The detail assertions are thin as they stand. The stubbed getErrandServiceOrderById reply uses serviceType 4 and carries no address list. That says nothing about the express-order path. I will switch the stub to serviceType 1 and add an addressList with one station entry, siteName 菜鸟驿站 and recipientCode 3-2-1. This assumes serviceType 1 is what the detail activity treats as express. I should confirm that against the enum or the adapter that renders the parcel list before relying on it. The new assertion is that the code 3-2-1 appears on the detail screen. I will find it with WorkOrderTestSupport.withText and check it through UserTaps.assertShows, which probably checks real visibility rather than mere presence in the view tree. That matters here, because a parcel list that inflates but stays GONE should fail.

The second new check covers the title bar's 工单详情 entry. The stub sets jobId to 0, meaning no work order is attached. Tapping the entry by its text through UserTaps.tapText should make the activity show the toast 未查询到当前订单的工单信息, which ShadowToast.getTextOfLatestToast can read. Going by text rather than calling the activity's right-click handler mirrors how the ds orders test now opens its filter sheet with tapText on 筛选. I still need to check whether the entry fires a request before giving up, or decides purely from jobId. If it makes a request, the stub may need a matching key or the toast may arrive after an idle. tapText probably idles the looper, but a waitFor may be needed if the toast is asynchronous.

Other edge cases: the new express stub must not disturb the earlier assertions. The order_no_text wait and the 服务中 state text should hold whatever the service type. The row still comes from the list stub, which is unchanged. Using the base R for order_no_text, the bundle R for the main layout, and withText on a screen owned by another module all depend on the detail activity's resources being reachable from this bundle's test classpath. They already are for the existing assertions.

What the test should pin down, then: real user taps reach the row and the category tabs; an express order renders visible pick-up codes from its addressList; and an order with no work order answers the title-bar tap with that exact toast rather than opening anything. The new imports follow from this: UserTaps, WorkOrderTestSupport and ShadowToast.